On a group's page, tapping Join makes the screen show the group as joined on the next resume, even when the join request fails. That joined state also carries over to other groups' pages. Only a join the server confirms should show as joined, and only on that group's page.

Right now GroupDetailActivity keeps isJoined as a static field. The join click handler sets it to true as soon as loadGroupJoin is sent. onResume shows the join button only when the GROUP_JOINNOTI extra equals lbl_add_join and isJoined is false. So a failed join, or a join made on any other group, leaves the joined card showing after the next resume. I'll make isJoined an instance field. I'll set it only in the SucessGroupJoinLoadedEvent handler, which already swaps in the joined views, and stop setting it at tap time. I keep the flag at all, and don't rely only on the extras, because this screen's extras still say lbl_add_join after a join.

Once the field isn't static, the test application no longer needs to reset it between tests. That reset, its import and the comment line about it go. The DebouncingOnClickListener reset stays. A test should fail a join with the server stopped, cycle the activity through pause, stop, restart, start and resume, and check the join button still shows. It should then succeed a join and open another group's page, where the join button shows and cv_joinAndAdd doesn't.